The signature screen is written against short, unclear names, not the real APIs of the libraries it uses. The injected image loader, its loading listener and failure-reason types, and the event bus's post call all go by these names, and the menu helper still comes from the old support package. As a result the screen probably does not build against the libraries the app now ships, and it does not match the rest of the checkout code, which posts to the same bus. The signature screen should build and keep its current behaviour: branding logos, confirm, cancel and retry.

The fragment gets an image loader by injection and loads each branding logo whose URL for "signature_android" is not null. It does this through a method called a with an anonymous listener of type a_2, and the failure callback takes a b_2. Every bus interaction goes through CoreState.getBus().c(...), and MenuItemCompat comes from android.support.v4.view. These names are unclear and describe nothing. The checkout code around this screen, such as CheckoutFlowController and ReadCardFragment, uses CoreState.getBus().post(...) and register(this) with Otto's @Subscribe. So this screen is the odd one out. It probably no longer compiles against the real Otto Bus and Universal Image Loader classes.

The fix is to name the real types. That means ImageLoader for the injected field, loadImage with an ImageLoadingListener for each logo, and FailReason in onLoadingFailed. Every c(...) on the bus becomes post(...), and MenuItemCompat moves to androidx.core.view. I considered an alternative: keep the short names and add wrapper classes with those names that forward to the libraries. That would keep a layer nobody can read, and it would split this screen from the rest of the checkout code, which already talks to the bus directly. Using the library names is simpler, and it lets anyone search for the calls.

Behaviour has to stay the same. Each posted event keeps its current arguments. CompleteTransactionEvent is posted with SERVER_CONNECTION_LOST when the stored event is an error. It uses the checkout transaction id on success. On a non-EMV cancel it gets a null id and CANCELLED_IN_APP_LOCAL. On the e-commerce chip or manual-entry path, confirming the signature posts SendSignatureEvent and cancelling posts SendCancelPaymentEvent. Other EMV flows post EmvUserActionEvent with SIGNATURE or CANCEL. The order in onSuccess also stays fixed: ConfirmCheckoutRequestEvent first, then the transaction info is stored, then the completion is posted. CheckoutFlowController now subscribes to these request events and sends the server calls. With Otto, post is probably synchronous on the calling thread, so the handlers run right away. The retry branch that calls sendCheckoutRequest(this) and bumps mRetryCount stays as it is.

A few edge cases need care. The anonymous ImageLoadingListener must implement every method the real interface declares. onLoadingStarted and onLoadingFailed are no-ops today. The complete and cancelled callbacks, and the Bitmap handling in the complete callback, still need a look against the real signatures. The fragment keeps the received event so onResume can post the completion again after a pause. That repost now goes through post too, which means subscribers can see a CompleteTransactionEvent twice if they don't guard against it. That behaviour stays as it is.

Other parts still need checking. Whatever module provides the image loader for injection must now provide ImageLoader rather than the unclear type, or injection will fail at build or run time. Other classes that still import support-library classes or call c(...) on the bus need the same rename. The build must depend on androidx.core and the real Otto and Universal Image Loader artifacts.

A test should pin down the bus traffic. On the non-EMV path, the signature screen should post SendCheckoutRequestEvent, and a subscriber such as CheckoutFlowController should receive it. A failed request after the retries should post CompleteTransactionEvent with SERVER_CONNECTION_LOST. Cancelling a non-EMV checkout should post a completion with a null transaction id and CANCELLED_IN_APP_LOCAL. The EMV e-commerce and reader paths should post SendSignatureEvent or EmvUserActionEvent as expected. A build check should confirm the fragment compiles against the real library types.